In the PDF page event, the header and footer images are each drawn by a near-identical block that scales the image to fit the band width and height, centres it vertically, and adds it to the page. The two copies differ only in the band's bottom coordinate, so any fix to the positioning has to be made twice and they can drift apart. Consolidate this without changing where either image lands on the page.

Right now the page-end handler checks m_header and m_footer in turn. Each image is scaled with scaleToFit(width, m_height), positioned at the left margin with a vertical offset of (m_height - scaledHeight) / 2 above a band bottom, and added to the direct content. For the header, the band bottom is page.getHeight() - doc.topMargin(). For the footer, it is doc.bottomMargin() - m_height. Both calls sit inside a try that catches DocumentException. The page number is drawn afterwards, separately.

I'll add one private helper in the same inner class that takes the writer, the image, the left x, the band bottom and the width. It does the scale, the centring and the add, and it declares DocumentException, so the existing catch still covers it. I'm choosing that over a helper that takes "header or footer" and works out coordinates from the document, because passing the bottom explicitly keeps the geometry visible where it is called and the helper stays generic. One behaviour I'm keeping: scaleToFit mutates the stored Image on every page, exactly as before. The arithmetic has to come out identical. A test should render a multi-page document with both a header and a footer and check that each image is at the same absolute position as before.